Removing the track that is playing while shuffle is on can leave playback in a wrong state. The queue's position can drift, and the mini player may not match the track that is actually current. Adding or removing tracks while shuffled also reshuffles the order, so the current track can change on its own. Queueing an empty playlist into an empty queue should do nothing. Pausing on a temporary audio-focus loss and resuming on regain needs an end-to-end check too, because all of this is easy to break quietly.

The queue's removeTrack decides whether to move currentPosition back by checking position == size() and currentPosition > position. The first check can probably never be true for a valid index. The second compares a slot in the play order with a raw track index, which only works when the order is 0..n-1. On top of that, recalculateIndexList reshuffles the whole order after every add or remove when shuffle is on, so the "current" slot can point at a different track afterwards. In PlayerManager, the neighbour to play after removing the current track is chosen by checking whether trackPosition + 1 equals the list size. That ignores the shuffled order. Separately, addAdditionalTracks with an empty list into an empty queue still calls setTrackPosition(0) on nothing.

I'm fixing the queue so that under shuffle the order is kept. Indices close up over a removed track, and new tracks join the end in random order. The position moves back based on the slot of the removed track. The manager picks the previous track when there is no next in play order. The empty-list case is guarded. Reshuffling more cleverly would still move the current track, so keeping the order is the simpler invariant.

In this UI-level test class I want to pin three things. First, shuffling, removing the current track and waiting for ready leaves the removed track out of melodies(), and the mini player's title equals the new currentTrack. Second, queueing an empty list into an empty queue leaves melodies() empty. Third, a transient focus loss through the shadow AudioManager's last focus listener flips the toggle to the play icon, and a gain flips it back to pause.